The game's built-in pixel font only covers printable ASCII plus a handful of accented lowercase letters (à, ä, ç, è, é, ñ, ö, ü). Spanish, French, Italian and Portuguese text still needs characters such as á, í, ó, ú, ê, ô, ì, ù, the inverted ¡ and ¿, and accented capitals like Á, É, Í and Ó. Today a string using a character the font lacks is accepted without any complaint, so the mistake goes unnoticed. Add the missing glyphs, and make the string call fail with a clear error that names any character the font still cannot draw.

PixelFont keeps its glyphs in two places: a hex string for codes 32 to 126, and the EXTRA table, where each row is a character code followed by five column bytes. The code list copies EXTRA[i][0] into slot 95 + i, so extra glyphs probably come only from that table. Right now EXTRA covers eight lowercase letters. The string-taking function in GameLib checks that it got one string, runs it through str(lang(), s), and then writes the length plus one and each char as shorts. It never checks whether the font can draw what it writes. A Spanish "¿Qué?" or a French "Où" goes through quietly, and how a missing glyph then renders still needs a look.

The fix has two parts, and I want both. First, I add the characters these languages actually need to EXTRA. That means ¡ (0xA1), ¿ (0xBF), Á, É, Í and Ó, and the lowercase á, ê, ì, í, î, ó, ô, ù and ú. Each new row follows the style of the existing ones in the same family. For example, á and ú are built like their grave and diaeresis siblings, with the accent moved into the top bits. Capitals have no spare row above them, so I draw them 5 rows high with the accent on the top row, and I note this in a comment by the table. I keep the table sorted by code so it stays readable. Because the code list is filled in a loop over EXTRA, I expect new rows to be picked up with no other edits, though I still need to confirm that the array holding the codes is sized from EXTRA.length.

Second, the string call has to reject characters the font cannot draw. The check runs after the lang() translation, so translated text is validated too, not just what the script passes in. I only check characters at 0xA0 and above, and I ask PixelFont.column(c, 0) whether it returns a negative value, which probably marks a missing glyph. That uses the same lookup the renderer uses, so the check and the drawing cannot disagree. I also add a small has(code) helper that says whether a code is printable ASCII or in EXTRA, for callers that want a yes/no answer. The error message quotes the offending character so the author can see which one it is.

One edge case needs thought. Characters below 0xA0 are not checked, so control characters and 0x7F through 0x9F still pass as they did before. This keeps plain ASCII strings on the same path as today. It also means characters like 'ß' (0xDF) now raise an error where before they were silently accepted, which is the whole point of the change.

A test should draw each new code and check that the column bytes match the table. It should check that a string containing á, ¿ or É is accepted and written out with the right length. It should check that a string containing an unsupported character such as 'ß' fails with a message naming that character. Finally, it should check that a pure-ASCII string behaves exactly as before.